In GroupMemberAddListActivity, the comma-joined string of selected member imUserIds is built in a local named `str`. That name says nothing about what the value holds. The same vague naming shows up in several other request helpers. Rename these locals so readers can see what each one carries, and keep behaviour the same.

Today requestGroupVipAddMember walks the selected FriendModel list and adds a comma before every id after the first. If the result is empty it shows the "请选择需要添加的成员" toast and returns. Otherwise it passes the string to getGroupVipAddMemberList along with groupId. The logic is fine. The problem is only that the accumulator is called `str`, and nothing at the call site says it is a list of user ids. Renaming it to `ids` fixes that. I could switch to joinToString as well, but I'll leave that out: this is a naming cleanup and should keep the loop's output exactly as it is. The other `str` locals and parameters get the same treatment: radius, newName, links/uploaded/picture, level.

Each rename has to cover every use of the name. Here that is the empty check, the separator check, the append and the API argument. Behaviour must not change. A test should pin down that ids 12 and 34 give "12,34", and that an empty selection shows the toast and sends no request.